Personal calendar events whose titles contain double quotes, an ampersand or a backslash need to reach the server exactly as the user typed them. That must hold when the event is added and when it is edited from its event page. After a reload from the server, the title must come back unchanged.

Separately, when the user leaves the calendar with events marked for deletion and then comes back, the table must show the result of that deletion, here the empty-calendar message. The server must no longer hold the event. Both behaviours need to be covered by the personal calendar tests.

The logged-in add/edit test only uses plain Cyrillic titles such as "Годовщина" and "Годовщина свадьбы". A title that is built into a request by string concatenation is probably never escaped, and nothing catches that today. Quotes and an ampersand would break an XML or JSON body, and a backslash would break a JSON string. I want the test to use a title with all of these: quotes and an ampersand when adding, and a backslash plus more text when editing. The typed title has to survive every step. It goes through validation, the duplicate check, the row lookup in the table, the prefilled edit field, the edit save, and a full reload through SoapSync.loadPersonalDates into BillingManager.events.

For the server-side check, a plain substring test on serverDates() is no longer precise enough. The stub server probably keeps dates in a JSON form. So I compare against JSONObject.quote(title), which gives the title as a properly escaped JSON string. This check fails if the request reached the server mangled or double-escaped. A bare contains on the raw title would fail for the wrong reason, because the stored form legitimately escapes the quotes. The "Купить цветы" link and the count of one personal event stay as they are. They make sure the edit replaced the event rather than adding a second one.

The second test marks "Второе" and then only pauses and stops the activity before checking the server. The delete on stop should run in the background rather than hold up leaving the screen. That means the test can no longer assume the server call has happened synchronously. It must also show that returning to the calendar rebuilds the table once the delete finishes. I make ShadowPausedAsyncTask use AsyncTask.THREAD_POOL_EXECUTOR so the background work really runs. Then I drive the controller through stop, restart, start and resume. The first row's first cell should then start with "У вас пока нет событий". After that the server must not contain "Второе" and the local count must be zero.

The edge case I care about is the ordering on return. If resuming rebuilds the table from stale local data before the delete completes, the deleted event reappears. So the production side probably has to wait for the pending delete, or rebuild when it finishes. I still need to look at how PersonalCalendar handles that. Using the real thread pool in one test should not leak into others, but I need to confirm that the test base resets the executor override between tests.

Alongside this, other test classes get similar hardening. These include failing-server answers being treated as no load or no login, an unreachable server deferring a favourites delete, and the menu's save timer ending on destroy. The matching production changes in the sync and request-building code still need to be checked against these tests.